The call log's contact info sheet opens the contact screen through a direct reference to ContactActivity, so this listener cannot compile while that activity is outside the build. Tapping a contact should still open the same screen, with the same contact details passed along.

Right now the click handler checks that the sheet is added and has a context. It then builds an explicit Intent from requireContext() and ContactActivity.class, and puts contactInfo under "contactInfoModel" exactly as it is. That class literal, plus the import of com.veldavo.ui.ContactActivity, is the only thing tying this listener to the activity at compile time. I'll drop the import and target the component by its fully qualified name with setClassName(context, "com.veldavo.ui.ContactActivity"). That gives the same explicit component, using the context's package, with no compile dependency. An implicit action would need an intent filter I have no reason to assume exists. I'll leave a comment so the string is replaced with the class reference once the activity is back in the build.

The risk is that a string doesn't survive a rename or a move. Also, if the activity isn't declared in the merged manifest at runtime, startActivity fails, so that entry still needs a look. The extra and the null handling of contactInfo stay as they are. A Robolectric test should tap a contact in the sheet and check the next started activity. Its component class name should be com.veldavo.ui.ContactActivity, and it should carry the contactInfoModel extra.